The dispatcher in ComposeBlockLambda gives the callback arguments it unpacks for each branch generic local names such as `function` and `function1`. Someone reading a branch cannot tell which callback goes into which slot of the composable it calls, for example which of the two lambdas in the `EverydayMarketSwitch` branch is the check handler and which is the call-to-action handler. That makes reviews and future branch additions error-prone. Please give these locals names that describe their role in each callee, with no change in behaviour: the same casts, the same argument order and the same flags.

Each numbered branch in ComposeBlockLambda casts `secondArg`, `thirdArg` and `fourthArg` to the types the target composable expects. It stores the callback casts in locals called `function` or `function1`, then passes them on with the composer and the updated changed flags. The data argument already gets a readable name (`item`, `state`, `data`, `card`, `preference`), and so do a few others like `title`, `map`, `listener` and `modifier`. The callbacks are the exception. In branches with two callbacks, such as 2, 3, 4 and 5, nothing but position says which lambda goes where. The comments warn that the Modifier slot and the callback slot move between `thirdArg` and `fourthArg` from branch to branch, so a name that carries the meaning helps in exactly the spot where mistakes are easiest.

My plan is a pure rename in each branch. The new names describe the callback's role and probably follow the parameter names of the callee, though I still need to check those declarations. That gives `onButtonClick` for FullScreenMessageContent, `onCheckedChange` and `onCtaClick` for EverydayMarketSwitch, `onClick` and `onItemClick` for FilterSortItem, and `onSeeResultsClick` and `content` for the skeleton. ProductListOptionsChildFilter gets `onFilterOptionClicked` and `onFilterCheckboxStateChanged`. Elsewhere I use `generalActionCallback`, `onChipClick`, `onCheckChange`, `onEditTap`, `onAction`, `navigateUpListener` and plain `onClick` where that is all the callee calls it. I could instead add comments next to each call, or switch to named arguments at the call sites. Comments drift away from the code, though. Named arguments would also depend on how those Kt-suffixed entry points are declared and whether they accept named arguments at all. Renaming the locals is the smallest step that makes each call read correctly.

Every cast stays exactly as it is, and that includes the later narrowing casts. `function` in branch 10 becomes `generalActionCallback as HorizontalListItemClickHandler`, and `navigateUpListener` is still cast to FoodTrackerNavigateUpListener. `content` is still cast to ComposableLambda. The existing comments about erased parameter types and the required interfaces still describe the code, because only the identifier changes. The argument order, `thirdArg as Modifier?` versus `fourthArg as Modifier?`, and the `updateChangedFlags(changedFlags or 1)` expressions all stay the same.

Scoping is worth a check. Each `when` arm is its own block, so reusing `onClick` in many branches does not cause any shadowing or clash. In branch 26 the new `navigateUpListener` sits next to the existing `listener`, and the two are distinct. In branch 4, `content` does not collide with anything local. The one callback I leave as `function` is the first one in branch 20, which is narrowed to MultiActionCallback. Its role is not clear enough from the surrounding code for me to pick a name with confidence, so I only rename the edit-tap callback there. It deserves a later look once I have read ProductSubstituteRow's signature.

Nothing outside this file needs to change, because these are locals with no visibility beyond their branch. The file's outward behaviour stays identical. I should still compile it to make sure I haven't missed a reference. A leftover `function1` in a branch where I renamed the declaration would fail to build, so the compiler catches the main risk here.

Since behaviour does not change, there is no new behaviour for a test to pin down. The useful check is that argument routing stays the same. A test per branch would call the lambda with distinct markers in `thirdArg` and `fourthArg` and assert that each callee receives them in the same parameter positions as before. If such dispatch tests already exist, they should pass unchanged, and that serves as the guard that this rename really was only a rename.